The popup shown by the participant and breakout dialogs is moving from PopupFragment to TipsPopupFragment2. DispatchRunnable still casts to the old class and calls dismissPopup, so the deferred dismiss step no longer matches the popup the dialogs create. It should close the new popup again.

DispatchRunnable is a deferred step shared by two dialogs. For action 0 it casts its stored object to PopupFragment and calls dismissPopup(). Any other value opens the search field keyboard. Other places now create and hold TipsPopupFragment2 instances, for example EditBreakoutRoomsDialogFragment's fields, and ParentFragmentRunner checks for that class. So the old cast here would no longer match what is stored. I'll change the import and the cast to TipsPopupFragment2 and call its dismiss() method, since that is the close call I expect on the new class.

I'm keeping the work small. The early return, the INITIAL_FLAG assignment and the keyboard branch stay as they are. I'll also update the class comment to name the new popup type. I still need to check that every caller that sets up action 0 now stores a TipsPopupFragment2. A test should confirm that action 0 closes a TipsPopupFragment2 without a ClassCastException.